Rotating the screen or restoring the app after the process is killed while the file actions sheet is open crashes the app. The fragment manager cannot recreate the sheet. On recreation the sheet should close quietly instead of crashing or showing an empty sheet.

FileActionsDialog takes its File and MultiActionFunction only through its primary constructor. When the fragment manager restores fragments after a configuration change or process death, it needs a no-argument constructor. Without one, it probably fails to instantiate the class and the app crashes. I don't want to rework the sheet to pass its data through arguments and a Bundle. MultiActionFunction looks like a callback, not something parcelable, so that route doesn't fit. The smaller option is a secondary no-arg constructor that fills in placeholders, File("") and MultiActionFunction(16), so the class can be instantiated again.

A sheet built from those placeholders holds no real data, so it must not show its actions. In onViewCreated I check savedInstanceState. If it is non-null, the sheet was recreated, and I call dismiss() and return before touching binding. A fresh show passes a null savedInstanceState, so normal behaviour stays the same. The other sheets that take constructor data, such as TabsDialog, FacebookVideoBottomSheet and MultiVideoDownloadDialog, need the same pair of changes. A test should rotate the device with this sheet open and check that there is no crash and the sheet is gone.